When the weapon name dialog is recreated, for example after the screen rotates, it forgets which weapon it was editing. The wanted result is that a recreated dialog still edits the same weapon, so the user's edit goes to the weapon they chose.

SetWeaponNameDialog keeps the weapon it edits in a plain int field, weaponNumber. The field is probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment on a configuration change, it builds a new instance through the no-argument constructor. That field then falls back to 0, so the dialog probably reads or writes weapon 0 instead of the chosen one. Nothing in onCreateDialog restores it today.

I want the smallest fix that fits how the field is already set. I override onSaveInstanceState to put weaponNumber into the bundle. In onCreateDialog I read it back when savedInstanceState is non-null, using the current value as the default so a missing key changes nothing. I do this before the builder and views are set up, so anything that reads weaponNumber sees the right value. Moving the value into fragment arguments would also work, but that means changing every caller, which may sit in other files. A test should show that the dialog still targets a non-zero weapon after it is recreated.